Script functions defined in an HTML page's script element never get registered. When the page opens, a "javascript:" link to one of those functions does nothing. A second HTML window also fails to scan its own scripts after the first window has done so. Pages with script links should run their scripts in every window.

In HTMLPane, linkActivated calls findScripts only while the flag first is set. That flag is static, so it is shared across every pane: once one window has scanned its scripts, no other window ever does. Making it an instance field fixes that. The deeper problem is in the recursive findScripts. It toggles inScript on a leaf named "script" and then looks for a leaf named "content" to read the script body through document.getText. The HTML parser apparently keeps a script's text as a "comment" leaf, with the text in the HTML.Attribute.COMMENT attribute and not in the document's character content. So the "content" branch probably never matches a script's text, and reading offsets would give nothing useful either.

To fix this, I match leaves named "comment" while inside a script and pass that attribute's string to script(). That needs an import of javax.swing.text.html.HTML. One edge case is an ordinary HTML comment outside a script: inScript guards against that. A test should open a page that defines a function in a script element, click a javascript: link that calls it, and check the side effect.